The pay-submit listener for the "want to join" flow reads its response through an unclearly named JSON type, `com.a.a.w`, and its method `h()`. It should work with Gson's `JsonObject` and parse the same way as the other response listeners, so the code is readable and consistent.

Right now `onResponse` casts the response to `com.a.a.w`, hides the progress view, and logs the body. It then passes `object.h()` to `JsonUtils.fromJson` to build a `PaySuccess`, and returns early if the result is null. What `w` and `h()` stand for is unclear. `PayOrderListener` and `OrderResponseListener` already use `JsonUtils.fromJsonElement`, so this listener, like `WantToJoinOrderSuccessListener` and `WantToJoinFreeOrderSuccessListener`, is out of step with them. I will cast to `com.google.gson.JsonObject` and pass `getAsJsonObject()` to `fromJsonElement`, which is what the sibling listeners are moving to. I will not keep `fromJson` and feed it a string, because one parsing path across all listeners is easier to maintain.

The order stays the same: the progress view is still hidden before parsing, and a null `paySuccess` still returns early. The cast still throws if the response is not a `JsonObject`. I still need to confirm that the request delivers a Gson `JsonObject` and that `fromJsonElement` accepts one. A test should check that a valid `JsonObject` fills in `paySuccess`, and that an unparseable body still leaves the progress view gone and returns.